When the DFP/Google banner is destroyed while its ad view is not attached to a parent, the ad view is never destroyed and keeps its resources. Destroying the banner should always release the ad view, and a repeated destroy call should do nothing.

Right now destroyBannerSpecific only acts when adView is non-null and also has a parent. In that case it removes the view from its parent and calls destroy. If the view was already detached, for example because a layout change or the host removed it, the parent check fails and destroy is skipped, so the ad view probably leaks. The javadoc even describes this as intended: destruction happens "only while it still has a parent".

I'll split the two concerns. Removing the view from its parent stays conditional on a parent being present. Destroying depends only on adView being non-null. After destroying, I clear adView to null. That null is what now makes a second call, or a call before setupBanner, a no-op. Before, the detached state gave that guard. I also need to check that other methods of the class cope with adView being null after destroy. A test should cover three things: a detached adView still gets destroy called, destroy runs once across two destroy calls, and a call before setup throws nothing.